Several of the older screens cannot load anything from the server: the account-trade and material-trade listings, the game-type filter with its paged game list, search, rankings, news lists, a game's server list, the novice and daily task lists, the coin-exchange game list and the sign-in history. The shared network class has no requests for them, so each screen would have to build its own. They should all be reachable from that one place, with the same parameters the server already expects (agent id, user id, page number and so on), so these screens load real data again.

Today the network class offers a handful of requests such as the exchange-record call. These clear the shared parameter map through getParams(), add fields with put, and send a form POST through OkHttpClientManager.postAsyn. That form suits the task lists, the exchange-game list and the sign-in log, which take only a uid or appid. So I write those four the same way against the new HttpUrl constants TASK_NOVICE, TASK_DAILY, EXCHANGE_GAME and SIGN_LOG.

The other endpoints are GET queries: the two transaction lists, game types, the all-games and ranking lists, search, news, and the game detail server list. For these I build a fresh LinkedHashMap in each method and pass it to getAsyn. That keeps the query order stable, and it keeps each query apart from the shared POST parameters. I think that map is a single shared field, but I still need to check. The account and material trade lists take the same six parameters, with the fixed "an" type, and differ only in the endpoint. So one private helper builds the map and both entry points use it. Ranking hits the same game/allTypeGame path as the all-games list, with the ranking kind sent as gametype. I still give it its own method because the ranking screens pass their arguments in a different order and think of the value as a pktype. Likewise there are two news requests against homev1/information. One takes string ids and returns ArticleDatasResult, the other takes ints and returns MessageNewsResult, because the screens that call them expect those shapes.

The paths I join inline with getMode() must start without a slash, since the base URLs end with one. They also pick up the mode at call time. The HttpUrl constants, by contrast, keep the base chosen when that class loads. The HttpUrl comment says switching the base after loading changes later getMode() calls but not those fields, so the inline and constant endpoints can drift apart in that case. I accept that for now, because it matches how nearby calls are already written.

On edge cases: Constant.mId and the imei may be null before login. OkHttpClientManager turns a null value into an empty string for both GET and POST, so nothing throws, and the server sees an empty uid. Integer page codes and type ids go through String.valueOf. Search and the server list come back as JSON arrays. The callback's type argument, such as List<AllGameResult.ListsBean>, must survive to Gson, which only works when callers make an anonymous ResultCallback subclass, as that class requires.

Alongside this, HttpUrl needs the new transaction, task, shop and sign endpoints, and OkHttpClientManager must provide getAsyn with a parameter map. The result types (DealBean, GameTypeResult, AllGameResult, ArticleDatasResult, MessageNewsResult, NewServerResult, NoviceTaskListResult, DailyTaskListResult, ExchangeGameResult, SignLogResult) have to exist with fields matching the replies. APPUtil.getAgentId has to be importable. Those classes and the calling screens still need a look.

A test should point the base URL at a local server, probably through the gamebox.base_url property that URL_RELEASE now reads, and record requests. It should check that the deal list sends type=an with gamename, uid, order, sell and pagecode in that order, and that the trade list differs only in the shopping/ path. Ranking should send pktype as gametype to game/allTypeGame. The task, exchange and sign-log calls should be form POSTs carrying uid or appid, and a null uid should arrive as an empty value. A search reply array should parse into a list. Because callbacks are posted to the main looper, this probably needs an Android-style test runner.